Several Robolectric test classes each carry a private copy of the same few lines for choosing a row in the wheel option picker dialog: find the latest dialog, check a row in its radio list, press OK. The leave-request test has its own `option(position)` helper. Other suites repeat the same lines inline, and one taps the row view directly. These copies drift apart and clutter each test's imports with picker internals. The leave test, like the others, should get this behaviour from the shared testing helpers, so there is one place to fix it if the picker library changes.

Right now the leave test defines a private `option(position)`. It takes `ShadowDialog.getLatestDialog()` and finds the `RadioGroup` under `OptionPicker.ID_LIST`. It checks `OptionPicker.ROW_ID_BASE + position`, clicks the view with `ModalDialog.ID_OK`, and then calls `idle()`. The student-info and transaction-record tests repeat those same three dialog lines inline. The account-bind test clicks the row view directly rather than checking it on the group. All of this depends on the same picker internals, copied by hand, and nothing keeps the copies the same.

I'm putting a single `pickOption(position)` into the shared testing helpers, next to `tapInDialog` and `texts`, with the same body, including the trailing `idle()`. I keep it as a free function instead of an extension on the activity or binding. The callers open the picker in different ways: `performClick` on a layout, or through a wrapper that also settles. The one thing they share is "latest dialog". Keeping the `idle()` matches what the leave test does today. The student-info and transaction-record suites call `settle()` afterwards anyway, so an extra idle should do no harm there, though it's worth checking.

In this file the change is mechanical. The three call sites move to `pickOption(...)`: index 1 for 病假, 0 for 事假, and 2 for 其他 on the second apply screen. The `RadioGroup` and `OptionPicker` imports go. `ModalDialog` and `View` are still imported here, and I probably still need them for the date-time picker helper `datime`, which stays local. The proof is the existing flows: leave type, ill time, reason and the repeat-day refusal should still pass unchanged. The account-bind test, which moves from a direct row click to checking row 0, should still show 实验第一小学 as the chosen school.